When an ad's lifecycle data contains a date that cannot be parsed, the entry ends up with a null start or end date. The native ad lifecycle class then crashes with a NullPointerException when it builds the overall span or answers whether a date falls before or after the lifecycle. A single malformed date should not take down ad handling. Instead, a missing bound should mean "no span" for the overall lifecycle, false for the before/after checks, and the existing fallback dates for the start/end range.

The constructor builds `mLifeCyc` from the first range's start date and the last range's end date, assuming the entries are in order. A failed parse leaves one of those as null, and the existing comment even says so. The `after(Date)` method calls `.after` directly on the first range's start date, and `before(Date)` calls `.before` on the last range's end date. Both throw as soon as the bound is null. The method that begins with fallback dates of `new Date(2000, 11, 11)` and `new Date(2099, 11, 11)` copies the bounds whenever `ranges` is non-empty, so it can pass nulls on to its caller.

I want to guard only at these points and leave the parsing alone. Dropping bad entries at parse time is tempting, but it would shift which entries count as first and last, and the whole class depends on that position. So in the constructor I read both bounds into locals and build `mLifeCyc` only if both are non-null. That leaves it unset, and code that reads `mLifeCyc` probably already has to cope with that, since an empty `ranges` list never sets it either; that still needs a check. `after` and `before` read the bound into a local and return false when it is null, which matches what they already return for an empty list. The fallback-date method only copies the real bounds when both the first start and the last end are non-null. Otherwise it keeps the defaults rather than mixing one real bound with one default.

Tests should cover a null start on the first entry, a null end on the last entry, and both null. In each case `after` and `before` should return false without throwing, no span should be built, and the fallback dates should be kept.